The "remember password" option on the login screen keeps the password in the app preferences exactly as typed, so anyone who can read that preferences file sees it. The password should be stored in encrypted form, with a key held by the Android Keystore, while the login screen still fills it in on the next start.

Today LoginFragment reads the "password" preference straight into editPassword when it builds its view. After a successful login with needRemeberPassword set, it writes the typed password back under the same key. I want to keep both places and the key name, and wrap them in a small utility that encrypts on write and decrypts on read. I'll use AES-GCM with a key generated once in the AndroidKeyStore and store Base64 of the IV followed by the cipher text. A Keystore key is better than a key derived or stored in the app, because the preferences alone then give nothing away. Keystore AES keys need Android 6, so below that I pass the text through unchanged.

For edge cases, an empty stored value should come back empty. A value that fails to decrypt, such as a plain-text password saved before this change, should decrypt to an empty string so the field is simply left blank and the user types it once more. Encryption failure returns null, and I still need to check what PinitApplication.putString does with null. The fragment test currently asserts the stored value equals "secret1". It should instead check that the value is non-empty and does not contain the typed text, and that the next start still fills the field. The test host probably needs a fake Keystore provider installed for this.